The note screen has several small faults. The work-chat menu entry is always hidden for any valid shared note, even when other members or pending invites exist. A keyboard-visibility helper from an earlier view creation stays attached when the view is rebuilt. The block-menu state carries over when the fragment switches to another note. Failures when recovering history synchronously, or when opening a URL preview, vanish without a log entry. Fix these so the chat entry shows when it should, state resets per note, and errors get logged.

In the menu-preparation branch for R.id.note_view_work_chat, when noteHeaderView.isSharedValid() is true, the code calls hasPendingInvites() and discards the result when shareCount is at most 1. It then sets item.isVisible = false unconditionally. So the chat item is hidden for every valid shared note. The intent is clearly to hide it only when the user is effectively alone: shareCount <= 1 and no pending invites. I'll fold both into one condition and move the visibility change inside it. When it is not hidden, visibility stays as it came in. The isEnabled line after it is unchanged.

On view creation the fragment assigns a new KeyboardVisibilityDetector to attachmentMenu. If onCreateView runs again, for example after returning from the back stack, the old detector stays registered against the activity. Calling detach() on the previous instance first, null-safe, avoids stacking listeners. I should check that detach is idempotent and that detaching an already-detached instance does no harm.

In the per-note reset, I'll clear showBlockMenu next to resetting selectedPosition, so a newly loaded note does not open with the block menu shown. The synchronous catch around recoveryHistory currently swallows the exception. It should log the same way the async error handler does, with level 6 and tag "recoveryHistory". The openUrl subscription passes Functions.ON_ERROR_MISSING as its error handler. That routes failures to the global RxJava error handler, which probably crashes the app. A Consumer<Throwable> that logs with tag "openUrl" replaces it.

Tests should cover the chat item's visibility for four cases: a single member with and without pending invites, and several members with and without them. They should also check that showBlockMenu is false after switching notes, and that a failing URL preview logs instead of crashing.